The event lock screen still reads, unlocks and deletes the locked event through its own older storage, initializer, service lookup and string lookup. Other lock code, such as changing the lock code and removing an event by push, already works through the shared event store, event mapper and translator. I want the lock screen to use those same shared services, so that every lock-related screen sees the same stored event. Fingerprint checks, password unlocking, the failed-attempt countdown, removal after the last attempt and the "wrong password" message should behave exactly as they do today.

The presenter gets an `EventLockStorage` as `serializer` and calls `ComponentInitializer.initialize()` in `init`. `checkFingerprint` and `onPasswordSubmitted` read the current event with `EventLockStorage.currentEvent()`. On an exact, case-sensitive password match it loads the event again, calls `setLocked(false)` and saves it. When the attempts run out, it launches on `ServiceLocator.applicationScope`, calls `serializer.removeEventInfo`, removes the event through `eventDataStore()` and shows the event list. Otherwise it builds the error from `translations().getString` with `leftAttempts`. The code that changes the lock code already reads and writes through `RumEventSerializer.loadStoredEvent()` / `storeEvent()`. The removal push goes through `getViewEventMapper()`. So this screen is probably the one place still on the old path, and a code changed elsewhere may not match what this presenter compares against.

I'll make these changes:
- Switch the constructor type to `RumEventSerializer`.
- Replace the three reads and the save with `loadStoredEvent`/`storeEvent`.
- Remove the event through `ServiceLocator.getViewEventMapper()`.
- Format the error with `LocalizedTranslator.getInstance().format`, as the lock-code controller does.
- Run `support.ServiceSetup.Default.ensureInitialized()` in `init`.

I'd rather call these directly than rely on the renamed locator extensions such as `translations()`. Those extensions live in package `o` and need an import to be seen from elsewhere, and calling directly keeps this presenter in line with its sibling.

Things to check:
- `RumEventSerializer` must still offer `removeEventInfo(prireRoEvent)` on the instance.
- Every place that builds this presenter must pass the new type.
- `storeEvent` returns a boolean, which the controller checks. This presenter doesn't check the save result today, and that deserves a look.
- Leaving the `-1` counter reset and the fingerprint rule untouched keeps the behaviour as it is.

Tests should cover:
- A correct password leaves the stored event unlocked.
- A wrong password shows "event_lock.error.password_wrong" formatted with the remaining count.
- Running out of attempts removes the event through the mapper and returns to the list.
- Fingerprint is disabled when no event is stored.